The flag-carrying restart action in the root package sends its variants to the wrong composables. When Compose restarts one of these groups, variants 0, 2, 3, 5 and 7 call the option toggle, teen-mode dialog, fan-love toggle, option row and toggle row. The screens that actually create these actions draw something else. Variant 8 still expects the old dialog-state type. The constructor also types the primary slot as a plain callback, although variant 5 stores a String there. Each variant should re-run the composable it was created for, with the same arguments in the same order, so that recomposition redraws the right UI.

Right now `ComposableFlagAction` keeps a subject, a boolean flag, a primary slot, a trailing slot, the captured `changed` value and a variant number. `invoke` switches on the variant. Every case works out `flags` from `ComposeHelpers.nextChanged(changed | 1)` and calls one composable with those pieces. The trouble is which composable each case names. Case 0 calls `StartupScreens.OptionToggle`, case 2 `TeenModeScreens.TeenModeDialog`, case 3 `FanLoveScreens.FanLoveToggle`, case 5 `FanFormComponents.OptionRow`, and case 7 `CommentMappingKt.ToggleRow`. The composables that build these actions are a persona chip, the login policy checkbox, the membership payment dialog, a community stat card and the profile signature dialog. So a restart would redraw a different widget from the one that was on screen.

The fix is to point each case at its real composable and leave the shape of the class alone. The variant numbers stay. The `changed | 1` step through `nextChanged` stays. The field layout stays, so the call sites that already pass these variants do not change.

I could have added forwarding overloads to the old classes so the existing case bodies kept compiling. I don't want to. That would leave misleading names in classes that have nothing to do with these screens. Calling the right target directly keeps the dispatcher honest.

The new targets do not share one type vocabulary. The persona chip takes an androidx `Modifier` and `Composer`. The login, membership, community and profile-dialog composables take `G3.a` and `G3.c_2` callbacks, a `W.o_2` modifier and a `K.p_2` composer. So the local `Composer` is cast through `Object` to whichever type each target expects.

`ProfileScreens.ProfileRow` now takes its manage and click callbacks as `Object`, so case 1 can pass `trailing` and `primary` without casts. Case 5 reads `primary` as a String, which is why the constructor's `primary` parameter should be `Object` rather than `Function0`. Any code that relied on that narrower type probably needs a look.

Argument order is where a mistake would slip through quietly, because most of the slots are typed as `Object`. In case 2 the policy checkbox gets the flag first, then `primary`, then `subject`, then `trailing`. Case 3 keeps the same order, with `trailing` as the modifier. In case 7, `trailing` (the `G3.c_2`) comes before `primary` (the `G3.a`). Case 5 takes two Strings and then the flag. I'm keeping the exact order each old call used, so the stored fields line up with what the creating screens put in them.

Case 8 keeps calling `AchievementShowcaseKt.SearchBar`. But `SearchBar` now takes `app.profile2.ProfileRow` instead of `TextEditDialogState`, so the cast in that case has to follow. With the `StartupScreens` call gone, that import is no longer used and comes out. The sibling `ComposableAction` has the same kind of stale targets, for the verification form, labeled field and editable field. `ActionDispatcher2` has them too, for draft progress, skeleton and gradient background. All of these need to be retargeted in step with this class, or restarts will still go astray.

A test should build each variant with known values and check three things: that `invoke` reaches the intended composable, that the arguments arrive in the right positions, and that the flags equal `nextChanged(changed | 1)`. Variant 5 should be built with a String in the primary slot and run through a restart. A variant outside 0 to 8 should still fall to the default branch.